When the ad view is aligned to the left, right, start, end or fill horizontally, its notch/cutout repositioning still treats it as horizontally centered. It also crashes when its parent is not a FrameLayout. Edge-aligned ads should be positioned correctly, and other parents should not crash.

In onLayout, when notchSupport is set, I compute the cutout rect and branch on the FrameLayout gravity. The centered case uses hasGravity(Gravity.CENTER_HORIZONTAL), which only checks that every bit of the mask is set. CENTER_HORIZONTAL is just the "axis specified" bit, and LEFT, RIGHT, START, END and FILL_HORIZONTAL all carry that same bit. So any specified horizontal gravity enters the centered branch, and the later edge branches never run for those views. The fix is to isolate the horizontal part with Gravity.HORIZONTAL_GRAVITY_MASK and require it to equal CENTER_HORIZONTAL exactly. That still matches Gravity.CENTER, because its horizontal part is exactly CENTER_HORIZONTAL, and it no longer matches START, LEFT or the fill values. I keep hasGravity for the vertical TOP checks inside that branch.

Separately, the hard cast of layoutParams to FrameLayout.LayoutParams throws when the view sits in another parent type, or when the params are null. I switch to a safe cast and return from the let block, so in that case the cutout adjustment is skipped instead of crashing.

Tests should pin down three things. CENTER and CENTER_HORIZONTAL still get the cutout-adjusted y. LEFT, START, RIGHT and FILL_HORIZONTAL no longer take the centered path. A view laid out inside a non-FrameLayout parent no longer crashes.